The public methods on AudioEngine have generic names that say nothing about what they do. configure sounds a piano key, setScalar and setDoubleValue forward a BPM change or nudge, setBounds applies a tempo, setLongValue seeks, and applyConfig registers a listener for play/pause changes. Anyone reading the bridge or the playback status code has to open the engine to find out what each call means. The methods should be renamed to names that describe what they do, with no change in behaviour.

The engine works, but its public surface reads like a generic property bag. AudioPlayerBridge unpacks event types like ShapeValue.FlagsValue, ScalarValue, BoundsValue, LongValue and DoubleValue, then calls configure, setScalar, setBounds, setLongValue and setDoubleValue. So both sides of the call describe the payload's shape, not the intent. The field config is really the callback that fires with the current playing flag whenever playback state changes. I'm renaming by meaning: setKeyPressed, setBpm, applyBpm, seekTo, nudgeBpm, and setPlayingListener with a playingListener field. I'm leaving the ShapeValue event classes alone. Renaming them would spread into every producer of those events and is a bigger change than this needs.

Behaviour must stay exactly the same. setBpm and nudgeBpm still only forward to the EngineCallback when it is non-null. applyBpm still passes only the bpm to controller.applyBpm and keeps ignoring sourceBpm and fallSpeed. seekTo still calls controller.seekToTime. The playing-state notification still checks for null before it fires. I'm keeping the bridge's own setConfig name for now, because other callers probably depend on it. It just routes to setPlayingListener.

Every caller has to be updated: the bridge's dispatch branches, PlaybackStatus.seekTo (which called setLongValue), and probably other places in the project that I still need to search for. The compiler will catch any I miss. A test should check that each bridge event still reaches the same controller or callback method with the same arguments. It should also check that the playing listener receives the playing flag, including the broadcast path that runs when playback stops after the controller has finished.